The status bar font screen stores and reads its preferences (font size, text color and font file) under string keys typed directly in the activity. The status bar service reads the same settings through shared constants. If one side's spelling drifts, the user's choices silently stop reaching the status bar. The same pattern of inline keys appears in the main screen, the background picker and the time format dialog. I want every screen to use the same key definitions as the service, so that a setting written in one place is always the one read in the other. Behavior and stored values must not change.

Right now SetFontStatusbarActivity reads and writes three preferences with string literals: "FONT_SIZE", "SET_COLOR_TEXT_STATUSBAR" and "SET_FONT_TEXT_STATUSBAR". StatusBarService reads the same settings through Constand.FONT_SIZE, Constand.SET_COLOR_TEXT_STATUSBAR and Constand.SET_FONT_TEXT_STATUSBAR. Today the two probably agree, because the constants presumably hold the same strings. Nothing enforces that, though. A rename or typo on either side would mean the color picker, font list and seek bar save values the service never reads.

The fix is to import Constand in the activity and swap each literal for the matching constant. That covers the size read in findUI, the color read and the write in onColorChanged, the font write in the item-click handler, and the size write in onProgressChanged. I am not introducing new keys. I am reusing the ones the service already depends on, so both sides are bound to one definition. I will leave the broadcast action strings "setColorTextStatusBar", "setFontTextStatusBar" and "setFontSize" as literals for now. They are a separate concern and would need matching changes in the receivers.

While I'm here, I am changing the color default from Color.parseColor("#ffffff") to Color.WHITE, in both the activity and the service. Both resolve to opaque white, so a fresh install still shows white text. The size default of 16 stays the same.

The main thing to watch is that each constant's value matches the literal it replaces. Otherwise existing users lose their saved font, color, size or toggles after the update. I need to check Constand for every key I touch. That includes FONT_SIZE and the two statusbar keys here, plus SIGNAL, BATTERY, STATUS_CONTROL, POSITION_SMARTCONTROL, BOTTOM, TYPE_BG_NOTY, BG_DEFAUFT, BG_GALLERY, TYPE_TIME and BACKGROUND_LISTENER, which are used in MainActivity, BackgroundActivity and TimeFormatDialog. Some of those names are spelled oddly, such as TYPE_BG_NOTY against "type_bg_noti" and BG_DEFAUFT against "bg_default". Only the values matter, and any missing constant has to be added with the exact old string. BACKGROUND_LISTENER must equal the full action string, or the background receiver will stop firing.

A test should pin each of these constants to its former literal value, so that a later edit can't silently orphan saved preferences. A round-trip check is also worth having. Write a size, color and font through the activity's handlers, then confirm the service's reads with Constand keys return those values. When nothing is stored, the color read should return Color.WHITE and the size read 16.